Two things are wrong in the view today. After objects move, their overlays get rebuilt on the layout even when that layout is not showing or is still waiting for its configuration, so they end up placed against a layout that isn't set up. Also, view listeners get no word when the book starts or finishes recalculating, including whether the recalculation was interrupted. Listeners need both of these events.

Right now the flush in View, guarded by `flushing` so moved objects are handled once per outer applyUpdate call, calls `layout.rebuildOverlays()` whenever `layout` is non-null. A layout that exists but is not showing, or is still waiting for its configuration, has nothing sensible to place overlays against. Instead of adding my own visibility checks here, I will use `getLayoutIfShowing()` and rebuild only on the SheetPainter it returns. That layout probably places the objects itself once it is laid out, though I still need to confirm that path exists. The rest of the flush, including the viewInfo handling, stays as it is.

For recalculation I am adding public `fireStartRecalc()` and `fireEndRecalc(boolean calcOK)`. Each loops over `listeners` up to `listenerCount`, the same way `notifyListenersStop` does, and calls `onStartRecalc` and `onEndRecalc`. The listener interface needs those methods, and the book's recalc code has to call these around a recalculation, passing false when it is interrupted. Tests should pin down three things: a hidden view does not rebuild overlays, a visible one does, and listeners receive the start event and then the end event with the correct flag.